The fixed resource-id holder classes use meaningless names such as layoutIdFirst, layoutIdSecond, drawableIdFirst and drawableIdSecond. Some of their doc comments also state the wrong resource type. Readers of Main and its tests cannot tell that these ids are the filter panel's slide animations or the shutter and beep sounds. Please give these ids names that say what they are, and fix the comments, so the camera screen code is readable. The numeric id values must not change.

Right now Main loads sounds 1 and 2 from ResourceDrawableIds.drawableIdSecond and drawableIdFirst. showFilterList and hideFilterList animate bottomPanel using ResourceLayoutIds.layoutIdFirst and layoutIdSecond, both stored in a local variable called offsetY. The test already checks that layoutIdFirst is an "anim" resource and drawableIdSecond is a "raw" resource. So the "layout" and "drawable" class names are misleading. The values are really panel animations and sound files. Sound slot 1 is probably the shutter, given shutterSoundEnabled nearby, and slot 2 is the beep. I'll rename the fields to panelInAnim, panelOutAnim, shutterSound and beepSound, keeping every hex value exactly as it is, because the comments say the values must equal the built ids. I'll also rename offsetY to slideIn and slideOut.

I won't rename the holder classes themselves. That would touch more files, and the field names already carry the meaning. I will correct the doc comments: ResourceDrawableIds now says it holds raw sound ids, and ResourceMenuIds describes a color id. The mapping has to stay exact. drawableIdSecond (0x7f060002) becomes shutterSound, and drawableIdFirst (0x7f060000) becomes beepSound, so slots 1 and 2 keep their resources. Any other users of the old names still need a look. MainTest must switch to the new names. Its assertions should still confirm that panelInAnim resolves to "anim" and shutterSound to "raw", which pins the ids to the built resources.